The received-task alert that a runner sees when a task comes in is tested for its title, money and distance, but nothing checks who the task is from. The alert's user name field could show nothing, or the wrong person, and no test would notice. The test should pin down the publisher's name, "跑客".

In TasksBJobsTest, the received-task alert check waits until the title reads "代取快递". It then asserts the money "8.00" and the distance string built from Store.distance between the task and the runner, and clicks through to the task. The alert also has tv_dialog_received_task_alert_user_name, and no assertion covers it. I want one more assertion that this view reads "跑客", the name the fixture's publisher probably carries. I place it next to the money check, before the click, while the alert is still up.

I check the exact text of the field rather than the screen's text dump from shown(). The dump would match any TextView holding that string, not this field. That helper now lives in AppHost, and AppTest.shown only delegates to it, so nothing in this test depends on the move. If the name is loaded asynchronously, the earlier wait on the title may not cover it. I still need to confirm the name is in place by the time the title is.